The location helper class in the `location` package is named `HomeTimer`. The name says nothing about what the class does: it requests location permission and delivers coordinates to the sort and filter screens. Every fragment and activity that uses it reads as if it depends on a timer. The class should carry a name that describes its real role, with no change in behaviour.

In this fragment the field `locationHelper` is typed `HomeTimer`. It is created with `new HomeTimer()` right after the first `requestSearchResults(true)`. The location error callback compares `errorCode` against `HomeTimer.ERROR_PERMISSION_DENIED` to set `locationAllowed` to false. The field name already says "location helper" and the type disagrees. That mismatch is the reason for the rename. I rename the class to `LocationHelper` rather than add a wrapper or keep an alias, because a thin alias would leave two names for one thing.

The rename has to reach every user in one go, or the build breaks. That covers the sort and filter fragments, the PDT filter activity (its `PERMISSIONS` array and its `onDestroy` release), and `SearchSortFragment`, which uses `LOCATION_UNAVAILABLE`. The class file itself also needs renaming, and I still need to check any other call sites. The constants keep their names and values, so the conditions behave exactly as before. The only check needed is that the project compiles, plus one run through the sort flow with permission denied, confirming `locationAllowed` still ends up false.